The card payment JSON layer still parses backend replies through the old remote response type, while the rest of the app has moved to the newer one. Its date-failure logging also goes through the legacy common log helper, and the code that copies an approved payment with a new UUID still uses outdated field names on ApprovedPayload. Together this keeps the card reader payment code from building against the current remote and payment models. I want every card payment and refund parser, and the helpers that use them, to work with the newer response type and the current payload fields. Parsing behaviour should stay as it is.

Today every request* helper in this file is an extension on ApiResponse that calls parseWith with one parser, such as RefundPayloadParser, EmvPaymentParser or EmvResultParser. Each parser implements ApiResponse.JsonParser. When parseDateUtc hits a ParseException, it logs through common.Log.forTag(Logger) and returns null. The copyWithUuid function rebuilds an ApprovedPayload field by field and swaps in the given uuid. It still uses the names cardPaymentUuid, suggestedEmail, suggestedPhone, suggestedCountryCode and numberOfInstallments.

The need comes from two model moves. The response type these helpers and parsers rely on has a successor, ApiResponse2, with its own nested JsonParser. ApprovedPayload's constructor now names those fields cardPaymentUUID, suggestionEmail, suggestionPhone, suggestionPhoneCountryCode and nrOfInstallments. So I retarget every helper to ApiResponse2, and every parser in the package imports ApiResponse2.JsonParser instead of the old one. The EMV status parser reads EMV_PROTOCOL_STATE and EMV_CONVERSATION_RESULT as required, and it defaults TITLE, DESCRIPTION and TRANSACTION_ID to empty text. In copyWithUuid I map each renamed field onto itself, and only the UUID changes. For logging I drop the common.Log import and call Logger.forTag("CardPaymentJson") directly, with a fixed tag.

One shape question. I could just re-receive every helper on ApiResponse2. However, the EMV helpers (requestPayment, requestEmvCommands, requestEmvConversation, requestEmvStatus, requestEmvResult) are used by the session managers, which pass the response in. So I make those plain functions that take the response as a parameter. requestRefund and requestCardPaymentUuid are used from the signature and refund paths, which call them on the response, so they stay extensions. I update the doc comment to say this, so the split looks deliberate rather than inconsistent.

The risky part is copyWithUuid. It is easy to rename a parameter but still read the old property, or to drop one. Each renamed argument has to read the matching renamed property, and installmentAmount, mxFiid, mxCardType and reference pass through unchanged. The comment says signature optional/permissive flags, verification method and MX payment method fall back to their defaults, and that stays true. parseDateUtc must still return null on failure and only the log call changes. Callers of the five EMV helpers, probably in the session managers, need to switch from receiver calls to passing the response. The refund and UUID call sites only need the new response type. Other code may still reference the old ApiResponse parsers and needs a look.

A test should build an ApprovedPayload with distinct suggestion email, phone, country code and installment count, then call copyWithUuid. It should check that only the UUID differs. Another test should feed a bad date string to parseDate and expect null. For the status details parser, a test should check that missing title, description and transaction id become empty strings. It should also check that a missing state or result raises IOException with the message that names the field.